In the buyout flow's options step, choosing an option such as "Подогрев сидений" does not visibly change its check mark, so a chosen option looks the same as an unchosen one. The mark should turn another colour once the option is chosen, and the buyout test should cover this.

Today the buyout test opens the options step and checks that "Комфорт", "Подогрев сидений" and "Безопасность" are shown. It clicks "Подогрев сидений", presses buttonNext and checks that the options are saved with optionIds [601]. That proves the choice is sent, but nothing checks what the user sees. So a mark that never changes colour passes unnoticed. The app code that tints or swaps the mark on selection still needs a look to find why it stays the same.

In the test I find the option's text, step up to its parent row, and take the imageViewChecked ImageView. I render its drawable to a bitmap and read the centre pixel before and after the click, then assert the two differ. I prefer this to checking isSelected or comparing drawable instances: what matters is the colour on screen, and a tint change alone would keep the same drawable. I look the row up again after the click, since the list may rebind or replace its rows. I read the centre because the pixel has to lie on the mark itself, not on a transparent edge. Reading real pixels in Robolectric probably needs native graphics mode, so I have to check whether this test class already runs with it.